The handler classes read the SDK manager's "commands disabled" state under several different names (statusFlag, isDebug, commandsDisabled), and some implement interfaces under inconsistent names or packages. The code should use one name for that flag and one click-listener and extractor interface everywhere, so it builds cleanly and reads consistently. In addition, the find-watch reply should be dropped rather than forwarded, the same way the find-watch command treats it.

Today DeviceTypeHandler implements DataItem.OnClickListener and the Extractor interface from DeviceTypeComponent. Kinds 0 and 1 of accept read UteAtbSdkManager.statusFlag and discard it. onDataResponse forwards its three arguments to YcbtSdkManager.onFindWatchResponse. Sibling handlers read the same manager flag as statusFlag, isDebug or commandsDisabled. MultiActionCallback's comment makes it clear that this is one "commands disabled" switch. TargetSdkHelper and MinSdkHelper already implement DataItem.OnDataClickListener. So the real problem is naming drift, not differing behaviour. I am settling on one flag name on the manager and on OnDataClickListener for the data-item callback. The extractor interface moves to a small version-oriented holder, because its values are SDK levels and device type read from a Context. I could keep aliases on the manager instead, but several aliased fields for one flag invite them getting out of sync.

For onDataResponse I make the body a no-op with a comment, rather than keep forwarding. The reply is probably unused, which matches findWatch's own callback, and I still need to check whether onFindWatchResponse has other callers before it goes. The branches that only read the flag keep doing nothing with it. I must update every reader of the old names: SettingsActionHandler, CustomWatchHandler, MoreSettingHandler, MultiConsumer, OtaDialCallback, the SDK helpers and MultiActionCallback. A test should check that a full build succeeds, and that with the flag set, MultiActionCallback still emits its tag string instead of contacting the device.